The generated-style binding classes for the address form, the shipping screen, product detail and the shop catalog still route their clicks through the older click-listener types, which live in several different packages and use different callback names. We want all of them on one shared position-based click listener from the app's binding listener package, so that a single callback contract covers every screen. The address form's save analytics event should go through the session manager's own named-event API, and its inputs should use the current text-change binding adapter. Click behaviour and the click ids each button carries must stay the same.

Today AddressFormBinding implements ClickListener.ClickHandler and holds three ClickListener fields, listener1 to listener3. It builds them with ids 1, 3 and 2, so listener2 carries 3 and listener3 carries 2, and handleClick switches on that id. Each case reads viewModel into a local and does nothing if it is null, so clicks that arrive before setViewModel are ignored. Case 3 logs the "Checkout - delivery - address form - save - click" event through a static helper, androidx.constraintlayout.core.a_2.l, with viewmodel.sessionManager passed in. It then copies zip into street and shows a toast if addressLabel is empty. The input fields are bound through BindingAdapters.bindInputField.

The need is consistency. The other bindings that change alongside this one are on ClickListener types from three packages: app.binding.listener, app.listener and a bare listener package. Their callback interfaces are named ClickHandler and Listener. I am moving every one of them to app.binding.listener.PositionClickListener with its PositionCallback interface, so each binding implements one method, onPositionSelected(int). I could keep ClickListener and adapt it, but it is cleaner to use one type with one callback name than to keep several near-duplicates. In this class the change is mechanical: swap the import, the implemented interface and the three field types, rename handleClick to onPositionSelected, and build each listener with the same id as before. The ids must not shift. The switch cases are keyed on 1, 2 and 3, and the comment about listener2 carrying 3 and listener3 carrying 2 must stay true. Otherwise the save button would run the wrong branch. The viewModel null check in each case stays as it is.

The analytics call is the other behavioural spot. The static helper with the unclear name hides what it does. I am replacing it with viewmodel.sessionManager.newNamedEvent(...).send(), using the same event string. I still need to look at the session manager to confirm that newNamedEvent followed by send does what the helper did, and that send is needed for the event to go out. If the helper attached extra properties, they would be lost. The rest of case 3 is unchanged: the zip-to-street copy and the empty-label toast.

For the inputs, bindInputField gives way to BindingAdapters.bindTextChangedListener, and the call is made only when viewModelFlags is non-zero, as before. The constructor's setTag calls and the adapter calls use the superclass view fields. If those fields are being renamed in AddressDetailsFormBinding, I have to map each old field to its true successor and check it against the constructor's objs indices. Each of the five values (addressDetail, city, apartmentDetail, name, postalCode) must go to its own input, and no view may be tagged or bound twice while another is left out. That mapping needs a careful look before I settle it.

Beyond this file, the ShippingAddressBinding and ProductDetailBindingImpl bindings change their superclass to the databinding package type along with the listener switch. ShopCatalogBindingImpl2 keeps ShopCatalogBindingBase and only swaps its listener type. Every click wiring, including setOnClickListener(this.listener3) on saveButton2, has to accept the new type. That probably means PositionClickListener implements View.OnClickListener, and I should confirm it. Once every binding has moved, the old ClickListener classes can probably go.

A test should check that clicking each button reaches onPositionSelected with the expected id: listener1 with 1, listener2 with 3 and listener3 with 2. It should check that a click before setViewModel does nothing. It should check that the save path sends the named event once and shows the empty-label toast when addressLabel is blank. It should also check that after a view-model bind, each of the five inputs holds the value meant for it.